The green-tint sweat-drop overlay scales the alpha of its shadow, highlight and trail colours by a hard-coded 1.15 multiplier that appears three times. The intensity should be defined once, so it can be tuned in a single place and the three layers cannot drift apart.

In the drop-drawing loop of GreenTintMixin, each drop computes a shadow colour with alpha 55 × strength × 1.15, a highlight with 75 × strength × 1.15, and, for every third drop, a trail with 22 × strength × 1.15. The base alphas differ on purpose, but the shared 1.15 is a tuning knob copied three times. Anyone adjusting how strongly the sweat shows has to find every copy, and missing one would leave the shadow, highlight and trail out of balance.

I'll use a single named constant, SWEAT_STRENGTH, in all three expressions. The per-layer bases stay inline because they set each layer's look, not the overall intensity. SWEAT_STRENGTH probably needs declaring in the class as a static final float of 1.15f so the output doesn't change. Behaviour stays the same, including the int truncation of each alpha. A render check should confirm the drops look identical to before.